The tests for the main screen still assume framework UI classes, while MainActivity is now an AppCompat activity with a support Toolbar and support dialogs. StartTest reads the framework action bar and the framework PopupMenu shadow, so it no longer checks what the app really shows. It should check the support action bar's empty title and home-as-up option, and the order of the ring, notification and alarm entries in the set menu that opens from a tone's button. Otherwise the tests can pass or fail regardless of actual behaviour.

Right now StartTest calls activity.getActionBar() and reads its title and display options. It then clicks the tone's set button and takes ShadowPopupMenu.getLatestPopupMenu() to check that the first three items are R.id.ring, R.id.noti and R.id.alarm. MainActivity now extends AppCompatActivity and puts the support Toolbar in place through setSupportActionBar, setting home-as-up and an empty title. So the bar the user sees is the support ActionBar. The set menu is probably built with the support PopupMenu too, which Robolectric's framework PopupMenu shadow does not record. Both parts of the test are looking at the wrong objects.

For the bar, I switch to getSupportActionBar() and android.support.v7.app.ActionBar. I keep the same checks: title equals "" and the DISPLAY_HOME_AS_UP bit is set. For the menu, no support-side shadow is available. The support popup is shown through a PopupWindow, and the application shadow's getLatestPopupWindow() records it. Its content view is a ListView whose items are MenuItemImpl. So I cast getItemAtPosition(0..2) to MenuItemImpl and compare their item ids. This tests the order of what is actually shown, which is more faithful than reading a menu object.

SetAndShareTest needs the same change. It opens the menu through the popup window and chooses an entry with performItemClick. The two ring tests use position 0, which only matches R.id.ring if the ring entry stays first. That ordering is exactly what StartTest now pins down. The unused framework imports go. The test should still idle the main looper after the click, because the popup window may not be recorded before that.